Dragging the slider moves it the wrong way. The layout grows when I drag left and shrinks when I drag right, so it never follows my finger. Dragging left should shrink the width by the distance dragged, as the comment's example describes: 600 wide, down at 500, now at 350 gives 450.

In the move handler, mNewLeft is computed as initWidth - fractor + mEventInitX. The comment's example gives 600 - 350 + 500 = 750 instead of 450, so the sign of the drag offset is inverted. The fix is to add the movement instead, initWidth - mEventInitX + fractor, which gives 450 for that example. The existing clamp that keeps mNewLeft from going below slideWidth still applies, so a long drag left stops at the minimum width.

In handleDown, mEventDownX and mEventInitX both hold the same raw X. That makes one of them redundant, and the down state never records the layout width at touch-down. I'll keep mEventInitX as the touch-down X, and store getWidth() in mEventDownX so the width at the start of the gesture is captured. I still need to check where mEventDownX and initWidth are read, to make sure nothing else expects a coordinate there.

A test should drag left from a known start and check that the new width equals the start width minus the distance dragged. It should also check that the width never goes below slideWidth.